Fragments and UI helpers receive their host as a plain AppCompatActivity, so code that works with the app's own activity has to cast or lose type information. The host should be typed as the app's own activity type everywhere, starting with the explore tab, so callers get the precise type without casts.

Right now ExploreTab's constructor stores the fragment as its lock and asks it for getHostActivity(), holding the result as an AppCompatActivity. If that is null, it returns early and leaves the view fields null. Elsewhere, BoolArrays casts to AppCompatActivity before creating a PlaybackDialog. The generic type tells nothing about which activity we actually run in. I'm introducing a small base class in app.host that extends AppCompatActivity and making MainActivity extend it. That keeps every AppCompatActivity API available while letting fragments refer to the app's own host. It is cheaper than casting to MainActivity at each call site, and it avoids tying the UI package to the concrete activity.

In this file I only swap the import and the local variable's type. The null check and the early return stay as they are. getHostActivity() must return the new type, and that probably lives in the fragment base class, which I still need to check. BoardFragment, EditorFragment, DelayedActionRunnable and BoolArrays change in step with this. A compile is the main test. A small test should also confirm that ExploreTab still stops early when there is no host.